The data binding implementation classes look up view ids through `R$id` and `R$layout` class names imported from the module packages. These do not resolve as normal source references, so the binding classes fail to compile. They should refer to each module's `R` resource ids in the usual way and build cleanly.

Each binding Impl fills `sViewsWithIds` in a static block. It maps resource ids for views that have no binding expression, such as `enter_pin_toolbar`, `guideline_left` and `guideline_right`, to fixed slots in the bindings array. Here those are slots 7 to 9. The ids come from an imported `R$id`. In Java source that is a top-level class name, not the nested `R.id`, so the import probably fails to resolve. The message list binding has the same problem with `R$layout`.

I'll drop the `R$id` import and write fully qualified names such as `com.melbevan.useraccount.R.id.enter_pin_toolbar`. I don't import `R` here because one of these classes already imports `com.melbevan.protools.R` for `common_loading_view`, and two `R` imports would clash. Qualifying every use also keeps it clear which module owns each id. The slot numbers stay exactly as they are. The other binding Impls across the modules need the same treatment. A compile check is the main test. After that, a binding inflation test should confirm the guideline views land in their slots.